ContactPresenter builds its ContactService through a Retrofit call named `a`, which is unclear and does not match how the other repositories obtain services. Its contact-creation method is also called `createContact2`. Both contact requests should obtain the service the standard way, and callers should be able to use a plain `createContact`.

Both `searchContacts` and `createContact2` get their service from `getRetrofit().a(ContactService.class)`. It is unclear what `a` is. Other repositories, such as GiftRepository, use `getRetrofit().create(...)`, which is Retrofit's normal service factory. I will switch both calls to `create` so this class follows the same pattern. I am keeping the rest of each chain as it is: `callback.onComplete()` runs first, then the two transformers, and the subscription goes into `getDisposables()` so that `dispose()` can still cancel a pending request.

I am renaming `createContact2` to `createContact` to match the `ContactService.createContact` call it wraps. It is a plain rename, not a new overload beside the old name, so there are no two near-identical entry points. Any callers of the old name need a look and will probably need updating. A test should check that both methods still report `onComplete` before the request and that `createContact` passes the unwrapped body through unchanged.